The language code sent with the tag request sits in a local variable named `s`. It is built from the stored "appL" setting or from the device locale. That name says nothing about what the variable holds. In the language chooser, the same stored value is held in a field named `lung`. Both should use one clear name so readers can see they are the same value. Behaviour must not change.

Today getTagResp reads "appL" from MKUtil into `s`. If it is empty, `s` becomes "ch" when the system locale language is "zh" and "ko" otherwise. If it is set, any value other than "ch" becomes "ko". The result is passed to getTag. ChooseLanguageActivity reads the same key into a field named `lung`, which looks like a typo. There is no bug here, only names that hide that both places handle the same app language code. I am renaming both to `appLang`. I am not pulling the resolution logic into a shared helper, because the two places treat an empty value differently: one falls back to the locale, the other leaves the layout's check marks alone.

This is a pure rename, so every branch must stay exactly as it is. That covers the locale fallback, the else mapping to "ko", and the visibility toggling. A test should pin what getTag receives for an empty stored value under "zh" and non-"zh" locales, for a stored "ch", and for a stored "ko". No other callers should need to change.